Several player and alarm classes carry dead code: a cover-art decode whose result is thrown away, imports used only for it, and temporaries that exist just to be returned. Tidy these so the code says what it does, without changing behaviour, and so the pointless bitmap decode stops costing work every time the player view is built.

In PlayerFragment's view setup there is a call to BitmapFactory.decodeFile on a path built from the files directory, "/art/", and the last path segment of track_image. The returned bitmap is never assigned, so the only effect is decoding the image and dropping it. The comment after it explains how the cover path is derived. It probably belongs to the code that actually loads the cover, so I keep it. I delete the stray call and then the BitmapFactory and File imports. Before dropping them I still need to check that nothing else in the file uses either class. newInstance can return new PlayerFragment() directly. Its arguments stay unused, as the comment says callers must call setArguments.

I'm doing the same cleanup elsewhere. In PlayerNavigationFragment there is an unused new PlayerNavigationFragment(). SplashActivity2 has single-use locals, and AlarmFragment fetches a second PackageManager when it could reuse pm. I considered removing the bare new MusicRepositoryHelper(mContext) in SplashActivity2 too. Its constructor may have side effects that the static getImages relies on, so I keep the construction and only drop the unused variable. No new behaviour to test. The player screen should still show the same cover, and the build should stay free of unused-import warnings.